When the place picker or the place search returns a result, the plugin calls a method on Gson that does not exist, so the Android side fails to build, or fails on that call, and Dart never gets the chosen place. The answer should come back to Dart as a JSON string it can parse.

In onActivityResult, for request code 101 the handler passes PlacePicker.getPlace(data) to a Gson method named w. For 102 it wraps the place, the suggested search and the current-location flag in an AutocompleteResult and passes that to the same w. Gson has no such method, and the name is unclear. The serializer this code needs is toJson, which turns the object into a string for result.success. The companion options reader already uses Gson's fromJson and toJsonTree, so toJson fits the same library. That makes it the direct fix, with no need for a hand-built map.

AutocompleteResult is declared with nullable place and suggestedSearch. Gson leaves null fields out by default, so the Dart side probably has to treat a missing key as null, and that still needs a look. The non-OK result codes remain unhandled, as before. A test should run each request code with RESULT_OK and check that the string sent to Dart parses into the expected fields.